When the collaboration save service returns an error response that has no "invalidFields" object, the real error (its response code and message) is lost. Such responses should still become a proper service exception carrying the server's code and message, with an empty set of invalid fields.

Right now SaveCollaborationDataRequest builds its ServiceException by calling getJSONObject("invalidFields"), which throws when that key is missing. The throw lands in the surrounding catch (Exception e), so the responseCode and responseMsg that the server did send never reach the exception built in the try block. Many error responses probably have only a code and a message, so this is the common case.

I'll switch to optJSONObject, which returns null when the key is absent. On null I pass an empty HashMap instead of calling ServiceConstant.jsontoMap. I'd rather not add a has() check plus a second branch, because the ternary keeps one construction path for the exception. The unchecked cast to HashMap<String, Integer> still applies, and an empty map satisfies it. A value that exists but isn't an object also yields null now, which is fine.

Tests should check two things. An error JSON with only responseCode and responseMsg gives a ServiceException with that code and message and an empty invalid-fields map. A payload that includes invalidFields still maps its entries.